In GameTools.Cdkey(), the EditText that holds the player's redemption code is named inputServer. That name suggests a server address rather than a code, so anyone reading the dialog logic is misled. The field should carry a name that says it holds the entered code. Behaviour should not change.

Cdkey() builds an AlertDialog with the message asking for a redemption code and sets an EditText as its view. The same local is used in three places: the setFocusable call, builder.setView, and the positive button's onClick, which reads its text into input. The name inputServer looks like a leftover from some server-address prompt and has nothing to do with what the field holds. Renaming it to cdkeyInput makes the dialog code read correctly.

It is a final local captured by the anonymous OnClickListener, so every reference is inside this method. Nothing outside it should need touching, though I still want to confirm no reflection or string lookup relies on the old name. The handling of input stays exactly as it is, including the empty check and the comment about whitespace and lowercasing. No new test is needed: the class only has to compile, and the dialog has to behave as before.